The insets helper that limits WindowInsets to the requested sides mishandles Left and Right. A caller passing the standard side bits for Left or Right gets those sides silently dropped, or zero insets when nothing else matches. The helper should honour Left and Right exactly as it does Top, Bottom, Start and End, with its doc comment matching.

Right now i35 walks a table of bit masks and adds a WindowInsetsSides entry whenever all of its bits are set in sides. Start is 9 and End is 6, but Left is mapped to 12 and Right to 3. Those don't fit the bit layout Start and End imply. Left should take Start's LTR bit (8) plus End's other bit (2), which is 10, and Right should take 4 plus 1, which is 5. With the current table, a caller passing 10 for Left matches none of 12, 3, 9 or 6, so nothing horizontal is added. If only Left was asked for, limit stays null and the function returns WindowInsets(0, 0, 0, 0). Right (5) fails the same way.

I'm fixing the numbers in both the table and the KDoc rather than reworking the matching logic, which is correct once the masks are right. Horizontal (15) still matches Left, Right, Start and End together, as before. A value like 12 will no longer select Left, and that's intended. Callers that encode sides should probably be checked for the old values. Tests should cover 10, 5, 9, 6, 15, and Left combined with Top.